On the main tab screen, the header no longer follows a drag between pages. When I swipe, the previous and next header icons react only at the very start of the gesture and then freeze until the page settles, so the header looks out of sync with the pager. It should track the drag continuously for the whole swipe. The wrap-around from the last page to the first, and from the first to the last, must keep working as it does now.

In pageListener, onPageScrolled handles everything inside an `if (dragging)` block, and right after computing `lastIndex` it sets `dragging` to false there. The edge checks need that: they should see only the pager's first report for a gesture. When `currentPosition` equals `position`, the page is at `lastIndex` or 0, and both offsets are zero, they call `selectPage` with `getNextIndex()` or `getPrevIndex()`. But clearing `dragging` also shuts off the rest of the block, including the header updates that follow the edge checks. So the header gets one update per drag instead of one per scroll callback. The single flag is doing two jobs.

I'll split them. `dragging` will mean a drag is in progress, and a new `firstScroll` flag will mean this is the first scroll callback of the drag. The state-change handler already sets `dragging = true` when a drag starts, and I'll set `firstScroll = true` beside it. In onPageScrolled I'll copy `firstScroll` into a local, clear it, and add that local to both edge conditions. The wrap-around then still fires only on the first report, while the header code runs on every callback. Moving the header code out of the `if` would be simpler, but it would also run during programmatic or settling scrolls, and this is meant to follow drags only. Because `dragging` stays true for the whole gesture, I need to check that it gets cleared somewhere when the drag ends, probably in onPageScrollStateChanged. A test should check that a drag at either end still wraps exactly once, and that the header icons update on each scroll callback during a drag.